The dynamic feed screen asks for its page with the wrong login name: it reads the stored user phone rather than the name the rest of the app saves at login. Signed-in users therefore get the wrong feed. Tapping an unhandled item can also crash.

Right now doRequest builds the AK1002 body with loginname from SharePreferences.getUserPhone. Other screens, such as XinWenFragment's channel request, now read the login name from the "test" shared preferences under the "name" key. That is probably where the logged-in account is stored. So the dynamic list is requested for a user that may not match the current session. I'll read the same preference here, defaulting to an empty string, so a logged-out user still sends "". Page and rows stay as they are.

In the click handler, intent is only assigned in some branches. When none of them matches, startActivity(intent) gets null and throws. Guarding it with a null check keeps unmatched taps as no-ops instead of crashing. A test should log in, open the screen and assert that the request carries that name. It should also tap something that resolves no target and check that no activity starts.